In the page viewer, the overflow actions menu button stays tappable while the screen is busy, even though crop, rotate, delete, add and done are all disabled. A user can open the menu mid-operation. The menu button should be disabled alongside the others and re-enabled afterwards.

When the viewer enters its busy state, the code disables cropPageBtn, rotatePageBtn, deletePageBtn, addPageBtn and doneBtn, and turns off paging on pagesViewPager. It never touches actionsPopupMenuBtn, so the popup stays usable during the operation. The method that switches between deletePageBtn and actionsPopupMenuBtn based on isAllPagesActionVisible only changes visibility. So once I start disabling the popup button, nothing would turn it back on. I'll disable it next to deletePageBtn in the busy branch, which fits because it is the delete entry point when all-pages actions show. I'll also explicitly enable it in the visibility method. That method probably runs when the view returns to an idle state, but that still needs a look.

While I'm in here, onDestroyView clears only some view references. cropPageBtn, rotatePageBtn, deletePageBtn, actionsPopupMenuBtn and progressView are left holding views after destruction, so I'll null them too. A test should check that the popup button is disabled while busy and enabled again afterwards.